The bladed worm mob no longer fits the game API the mod now builds against. Its stats are set up in a way that API no longer supports. Its natural spawns are added by walking the biome registry during common setup, which no longer puts spawn entries into biomes reliably.

The worm should keep its current stats: speed 0.3, 5 health, 0 armour and 2 attack damage. It should spawn as a monster with weight 10, in groups of exactly 4, in both the bladed plains and the bladed overgrowth. The bladed plains id also needs fixing so that biome actually matches.

Right now `initElements` builds the `EntityType` and stores it in the static `entity` field. Spawn entries are added in `init(FMLCommonSetupEvent)`. That method loops over `ForgeRegistries.BIOMES`, matches two registry keys and appends a `Biome.SpawnListEntry` to each matching biome's monster list. Stats come from an override of `func_110147_ax` on `CustomEntity`. It sets speed, health and armour only if each attribute already exists, and registers attack damage first when it is missing. That whole approach depends on `SharedMonsterAttributes` and per-instance attribute registration. As far as I can tell, the API we target now expects one attribute map per entity type, supplied up front. So the override is probably dead weight, and mobs would end up without attack damage.

For attributes, I start from the base mob map `MobEntity.func_233666_p_()`. I set the same four values in the same order as before: 0.3, 5, 0, 2. I hand the built map to the type in `EntityAttributeCreationEvent`. That event fires on the mod bus. I put the listener in a small static nested handler class registered on the mod event bus in the constructor, so it stays apart from `this`. The obvious alternative is to keep the override and only swap the attribute constants, but the per-instance hook no longer exists in that form, so it has to go entirely.

The handler reads the static `entity` field, and it can run at a different time from `initElements`. So I build the type in a static initializer instead. It is then set as soon as the class loads, whatever the listener order. `initElements` keeps its job of handing suppliers for the type and the spawn egg to `elements`, and both still read the same field.

Spawning moves from the setup-time loop to a `BiomeLoadingEvent` listener. That event belongs on the Forge bus, so the constructor also registers `this` with `MinecraftForge.EVENT_BUS`. I keep the boolean-criteria shape so it matches the sibling entities being ported alongside. The `continue` becomes an early `return`, and entries go into `event.getSpawns().getSpawner(MONSTER)` as `MobSpawnInfo.Spawners(entity, 10, 4, 4)`.

The old check used "murky:bladedplains". The amalgamation comment already notes that an unregistered name simply matches nothing. I switch to "murky:bladed_plains", which the amalgamation uses too, but the biome's real registry name still needs a look. I call `equals` on the constant ResourceLocation so that a biome with a null name just returns false. `this` now sits on both buses, so the model listener and the biome listener are each visible to a bus they don't belong to. That is worth checking at startup for warnings or rejections. The spawn-placement registration stays in `init`, because it applies to the type regardless of biome.

A test should load a world and confirm that a worm has max health 5, attack damage 2, speed 0.3 and armour 0, and that it spawns without crashing on a missing attribute. It should also check that the monster spawner lists for bladed plains and bladed overgrowth each hold exactly one worm entry, with weight 10 and group size 4 to 4, and that no other biome gets one. The same pattern applies to the hound, the amalgamation, the large amalgamation and the other entities changing in step, each with its own values and biomes.